The login screen behaves badly in a few ways. Touching the background area toggles the soft keyboard instead of dismissing it, and the touch is swallowed so nothing else gets it. When a login, OTP or login-stage request fails, or the server response can't be parsed, the progress spinner keeps spinning and the user is told nothing. Each of these calls also builds a brand-new network request queue. The wanted result: a tap outside the fields hides the keyboard, and failures stop the spinner with a clear message (invalid login, or no internet). Network requests should go through the app's shared request queue.

Right now the onTouch listener near the top of the screen setup calls imm.toggleSoftInput with SHOW_IMPLICIT on every touch event. That means a tap can pop the keyboard up as easily as hide it, and it fires for every MOVE and UP event, not just the initial press. The bare call to event.getActionMasked() has its result discarded. The listener returns true, so it consumes the gesture and the view underneath never sees it. I want it to hide the keyboard on ACTION_DOWN only, using hideSoftInputFromWindow with v.getWindowToken(), and then return false so normal touch handling carries on.

The silent failures come from empty catch blocks. In the login response listener, a parse failure in the catch leaves progressBar visible and shows no feedback. The error listeners for user_login, send_OTP and user_login_stage are the same: their inner catch blocks are empty, so if working out the error throws, the spinner stays up. In the response parse failure I'll hide progressBar and show the invalidLogin string through GeneralFunctions.showSnackbar on cLayout, since a response that can't be read most likely means the login didn't succeed. In the error-listener catches I'll hide the spinner and show the noInternet string, which matches how those paths already treat network trouble. I'm only filling in the catch blocks and leaving the existing branches inside the try alone. I haven't rechecked what each try branch already does for every error type, so that still needs a look.

For the queues: each of the three methods calls Volley.newRequestQueue(this), which spins up a new cache and dispatcher threads per request. It also ties the queue to the Activity context. I'll go through VolleySingleton.getInstance(getBaseContext()).addToRequestQueue(sr) instead. This assumes the project already has a VolleySingleton with that method, which I need to confirm, because nothing else is being added with this work. Once those calls are gone, the RequestQueue and Volley imports may no longer be used, and lint may warn about them. I could pass getApplicationContext() instead, but getBaseContext() works if the singleton takes the application context internally, which is worth checking. The StringRequest bodies, params and URLs stay as they are.

Edge cases. The snackbar needs cLayout to still be attached when the callback arrives late. The requests aren't tagged or cancelled when the Activity is destroyed, so a callback could still reach a finished screen. That was already true with the per-request queues, and it's more likely to matter now that the queue outlives the Activity. getResources() is fine while the Activity exists.

Tests should pin down a few things. A touch with ACTION_DOWN hides the keyboard and the listener returns false, while other actions don't hide it. A malformed login response hides progressBar and shows the invalid-login message. An error callback whose handling throws hides progressBar and shows the no-internet message. All three calls hand their requests to the shared queue and don't create new ones.